The shell test meant to prove that switching villages rebuilds the tabs for the new village's theme does not actually prove it: it switches to a village whose tabs look the same as the starting one. Point it at a village with a clearly different tab layout, keep checking the web news page on the normal launch path, and make the "theme cannot be fetched" test fail for an explicit, intended reason.

Today the switching test starts on "202", picks 大富南坊 and waits until the tab titles contain "村民议事". It then checks that current_id is "302" and that the pages include "NewsFragment:Web". The starting village probably has that same tab already, so the wait can pass without any rebuild. I am switching it to 大富北坊 and waiting for the titles to equal exactly 首页 and 我的. The test then expects current_id "303" and exactly two pages, "NewsFragment:Index" and "Personal2Fragment". Checking the whole list, not just part of it, pins down that the old pages are dropped and not merely added to. The "NewsFragment:Web" check still has value, so I am moving it into the launch test, which already asserts the four tabs 主页, 村民议事, 村务公开, 我的.

Because 大富北坊 is now a village that can be switched to, the failure test can no longer count on it failing by chance. Before picking it, that test removes "tab-purple.png" from the fake server's "files" state. The theme fetch then fails, and the test still expects the toast "获取村居信息失败,切换失败" and current_id to stay "202". I probably need to confirm that 大富北坊's theme really uses that image, and that the server state is not shared between tests. I also need to check that java.util.Arrays is imported, because the new asserts call Arrays.asList without the package name.